The product list adapter has no working way to build the row shown once the list runs out. BannerViewHolder has an empty companion and no inflation entry point, so the adapter cannot create the end-of-list row. That row should inflate correctly and display nothing, and creating it should look like the other holders do.

Right now BannerViewHolder takes a view and an onItemClick callback, and its companion object is empty. Every caller therefore has to inflate a layout on its own before it can build one of these. The adapter is being moved onto the standard PagingDataAdapter, and ProductImageViewHolder is picking up a companion create(parent, onItemClick) that inflates item_product_banner. The end-of-list holder should expose the same factory shape, which keeps onCreateViewHolder a simple dispatch on view type. I'll add create(parent, onItemClick) to the companion. It inflates R.layout.item_product_list_end with parent passed as the root and attachToRoot set to false, so the row gets the RecyclerView's layout params and RecyclerView can attach it itself. To get R and the inflater I need to import R, LayoutInflater and ViewGroup.

onItemClick still gets passed through even though the row shows nothing. That keeps the constructor unchanged, and callers can treat every holder the same way. Two things still need checking: the adapter should actually call the factory for the end view type, and item_product_list_end should exist and be empty. A test should create the holder against a RecyclerView parent and confirm that itemView comes from that layout and is not attached yet.